The view-building code in ForwardCaptionFragment is hard to read and carries dead statements. Local views have cryptic names like campFr, campLin, campT, campfinal, txfinal, lk, btK and btKey. A static initializer creates two lists and throws them away. A caption string is read into a local that is never used. A one-off length variable wraps the constant 2000. I want this cleaned up so the next person can tell at a glance what each view is: the media header, the label above the input field, and the remove-tag row. Nothing visible or behavioral should change.

Right now createView builds two groups of views. The first is a white 48-high header for media mode. It holds a grey 1-pixel bottom line and a blue single-line label reading "Media : ". The header is added to container only when hasMedia() is true. In text mode the label is also set to GONE. The second group is the strip that enterView.addTopView places above the input field. It has a grey bottom line, a label showing either "MediaCaption : " or "EditText : ", and a horizontal LinearLayout, a small TextView and a Check with an empty listener for removing tags. The names give no hint of any of this: campFr, campLin, campT, campfinal, txfinal, lk, btK, btKey. Reading the method means tracing every addView call to learn what a variable is.

There is also plain dead code. A static block runs new ArrayList<>() twice and keeps neither result. In the media branch, String s is set from messageObject.messageOwner.media.captionLegacy and never read. The caption length limit goes through a local mLength that only holds 2000. None of these has an effect that matters. The static block does nothing but allocate. The captionLegacy read has no side effect. One thing to keep in mind: that read dereferences media, so in principle it could throw if media were null inside the hasMedia() branch. Dropping it can only remove a possible crash, not add one.

My plan is rename and delete only, keeping every call and argument the same. The new names follow where each view sits. The header pieces become mediaHeader, mediaHeaderLine and mediaHeaderText. The top-strip pieces become topViewLine and topViewLabel. The tag controls become removeTagRow, removeTagText and removeTagCheck. Colors, sizes, gravities, margins, the 48 and 60 heights and the LengthFilter of 2000 stay as they are. I'm not touching the wider structure. That includes the header being built but never attached in text mode, the tag row and check that are created but never added to finalView, and the duplicate cell construction in both branches. Changing any of those would change behavior or needs its own decision, so they don't belong in a pure cleanup.

I also want to keep the existing comments, since they still describe the code correctly. These are the note that the header is attached only in media mode and the one that the 2000 limit applies only to captions. With the literal inlined into LengthFilter(2000), the comment sits right above the number it explains, which reads better than a separate variable.

Edge cases: every renamed variable is a method local, so nothing else can refer to it. The anonymous listener is on the check itself and captures none of the renamed locals, so no capture issue arises. Removing the static initializer changes nothing at class load. The mediaHeaderText.setVisibility(View.GONE) call in the else branch has to use the new name, since the header text is declared earlier in the same method. No other file needs to change, because nothing outside the method can see these names.

For testing, the goal is to show nothing changed. Opening the fragment on a media message should still show the "Media : " header, the "MediaCaption : " label and the 2000-character limit on the input. Opening it on a text message should show the "EditText : " label, no header and no length filter. Any snapshot or layout check that already exists should pass unchanged.